The question-posting screen has two failure callbacks, one for image upload and one for saving the question, and they carry near-identical copies of the same logic. Each closes the loading dialog and shows an error toast with the server's message, or a default string when the server sent none. The text field's change listener also carries two empty methods just to satisfy the interface. This duplication makes the screen harder to read and easy to get out of sync. The screen should behave exactly as it does now, with less repeated code.

Right now `showUploadImagesResult` and `appendSaveQuestionResult` each dismiss `loadingDialog`. Each then checks whether `result` is non-null and `result.msg` is non-empty, and shows that message through `ToastManager.getInstance().showToastCenter(..., TOAST_TYPE.ERROR)`. Otherwise each falls back to a string resource. Upload uses `R.string.picture_upload_failure` and save uses `R.string.publish_failure`. Only that resource differs between the two blocks. Separately, `onCreate` registers an anonymous `TextWatcher` on `mQuestionContent` with empty `beforeTextChanged` and `onTextChanged` bodies. Only `afterTextChanged` does anything, and it recolours `mSubmit` depending on whether the text is empty.

For the failure path I'll add one private helper that takes the message string and a fallback resource id. It dismisses the dialog and shows the toast, choosing the message with `TextUtils.isEmpty(msg)`. Each callback maps a null result to a null message before calling it. `TextUtils.isEmpty` returns true for null, so a null result and an empty message both land on the fallback, just as the current condition does. Having the helper take the result objects themselves would be awkward, because `UploadImagesResult` and `SaveQuestionResult` are different types. Passing the string keeps the helper independent of them. The dismiss-then-toast order stays the same, and so does the error toast type.

For the listener I'll use the existing `SimpleTextWatcher` in the errorbook view package and override only `afterTextChanged`. I believe it's an adapter with no-op defaults, but I should check it before relying on it. If either of its other two methods does something, swapping it in here would change behaviour. It does mean the community screen now depends on a class in another feature's package. That beats writing a second adapter. Once it's in, the `TextWatcher` import is no longer needed. `Editable` and `TextUtils` are still used, so those imports stay.

Nothing outside this class changes. The presenter still calls the same callback methods with the same arguments. The `afterTextChanged` body stays the same, so the submit button colour logic is unchanged.

A test should cover three cases for each callback: a null result, a result with an empty `msg`, and a result with a real message. The first two must show the callback's own fallback string, `picture_upload_failure` for upload and `publish_failure` for save, and the third must show the server text. Every case must also dismiss the loading dialog. Typing into and clearing the content field should still flip the submit colour between `cl_0099ff` and `cl_999999`.